The home screen class and the streaming genres view model import several things they no longer use: Context, GridLayoutManager, ArrayList, List and SpacingItemDecoration in one, PagedResponse in the other. The imports should be tidied so that the files say only what they use, which cuts lint warnings and confusion.

The home screen file in app.home imports android.content.Context, androidx GridLayoutManager, java.util.ArrayList and java.util.List, and analytics.SpacingItemDecoration. As far as I can tell, nothing in the class refers to them any more, probably left over from an earlier grid-based layout. The file still uses LinearLayoutManager and RecyclerView, so those imports stay. The view-model file that imports StreamingGenresViewModel likewise imports app.media.response.PagedResponse, which looks unused there too.

My plan is to delete only the imports and leave all behaviour alone, not to reorganise the whole import block or switch to wildcard imports. The risk is an import that is still used in a place I have missed, such as a cast, a generic type or a Javadoc link. The compiler will catch a missed cast or generic type, though not a Javadoc link, so a clean build of both files is the real check for those. No behavioural test is needed. Running lint afterwards should show fewer unused-import warnings.